The percent-encoding helper in the Apollo network package only fixes spaces. `*` is left as a literal character and `~` is turned into `%7E`, so encoded values do not follow RFC 3986's unreserved set. Values with these characters should be encoded to RFC 3986, for example where signatures or strict servers compare encoded strings.

Right now `encodeNotUnreserved` walks the string one character at a time. It writes "%20" for a space and hands every other character to `URLEncoder.encode` as UTF-8. URLEncoder does form encoding, not RFC 3986. Beyond the space-to-"+" problem that is already fixed here, it also leaves `*` untouched and escapes `~` as "%7E". RFC 3986 treats `~` as unreserved, so it should stay literal, and `*` as reserved, so it should become "%2A". Anything that compares encoded strings, such as a signature base string, will probably reject the current output.

I'll add two more cases to the existing `when`, next to the space case. That keeps the logic in one place, and I avoid post-processing the whole encoded string with replace calls. The doc comment needs updating to list the new rules. Tests should cover a space, `*`, `~`, reserved characters like `&` and `=`, plain letters, and a multibyte character, to make sure its UTF-8 bytes are still encoded correctly.